The undo/redo history callbacks still go through static accessor helpers on the clip editor host instead of the host's own members. The wanted outcome is that failure and success handling reads and calls the controller directly, so the callbacks are easier to follow and stay consistent with the rest of the editor.

RedoCallback currently reaches into the bridge's host through static ClipEditorHost helpers. It gets the context with getHostContext to show the "no redo operation" toast. On success it calls onHistoryChanged with the false flag, refreshes the edit panel via getEditPanel, and asks viewModel.refreshAssets. The observers and the play control view are moving from those static accessors to instance methods on the presenter or controller, and UndoCallback gets the same treatment. So I'm routing redo through bridge.controller as well. The toast context will come from getActivity(). On success I'll call showUndoRedoToastFor(operationName, false) and then editorViewModel.refreshTrackModel() and updateAudioAssets().

The false flag still has to mark the event as a redo, and the ordering stays the same: notify first, then refresh. The two callbacks should remain symmetric, differing only in the flag and the message string. I still need to check that getActivity() never returns null while a history callback can fire. I also need to confirm that refreshTrackModel plus updateAudioAssets cover what the panel refresh and refreshAssets did together. A test should pin down two things. A failed redo shows the no_redo_operation text. A successful redo passes false along with the operation name and refreshes both the track model and the audio assets.